The sent messages screen crashes when a student has no class attached. This happens while it decides whether to show the compose button. The screen should keep working for such students. The compose button should still follow the other rules: no student deactivation date, an active session, and parents allowed to reply.

In SentMessagesActivity, the check that shows or hides floatingActionButton reads student.Class.DeactivateDate directly. If student.Class is null, that dereference throws a NullPointerException and the activity crashes. The comment beside the condition already explains that the Boolean fields are null-checked to avoid unboxing a null. The Class reference simply never got the same protection.

I'll treat a missing Class as "no class deactivation date" by writing the clause as student.Class == null || student.Class.DeactivateDate == null. This follows the comment's intent: the button shows unless something is actually deactivated. Hiding the button whenever Class is null would also stop the crash, but it would block replies for students the data doesn't mark as deactivated. The other clauses stay as they are. Other places in the activity that touch student.Class still need a look. Tests should cover a student with a null Class under otherwise eligible conditions, where the button shows without a crash, and a Class with a DeactivateDate set, where the button hides.